Screens in the installer app each extend their own BaseActivity from different packages, with inconsistent hook names and a scattered set of application-level accessors. The alarm object states screen should use the single shared base activity and the shared app settings object, so that all screens behave and are maintained consistently.

This activity currently extends app.common.core.ui.BaseActivity and overrides onCreateContent to lay out its state lists, bailing out early when data is null. The client zones block calls XmobileApplication.instance.checkClientZones() before hiding the header and list. Other screens are being moved onto app.ui.base.BaseActivity, whose content hook is named setupViews, and application-level calls are going through XmobileApplication.appSettings rather than instance or settings. If this screen keeps the old base and old accessor it becomes the odd one out, and once the old base class goes away it probably no longer compiles.

So I switch the import to the shared base, rename the override to setupViews with the same Bundle parameter, and route checkClientZones through appSettings. The body logic stays as it is: the null-data early return and the hide-after-check ordering the comment describes. I still need to confirm appSettings really exposes checkClientZones and that the new base calls setupViews at the same point in the lifecycle. A test should open the screen with and without data and check that it lays out without crashing and that the client zones views end up hidden.